Each test in the shared app test base class builds a fresh app context and initializes WorkManager. A WorkManager created for an earlier test's app is kept and reused by later tests. Work scheduled in a test then runs against a stale context, database and configuration. Each test should get its own WorkManager tied to its own app.

In setup, the base class fixes the process name, clears the test delegate with WorkManagerImpl.setDelegate(null), and calls WorkManagerInitializer.create(context). Clearing the delegate is not enough. WorkManagerImpl also holds a static default instance, probably set during the first initialization. When that static is already set, a later initialization probably keeps the old instance instead of building one for the new context, or complains about double initialization. Later tests would then use the first test's WorkManager.

There is probably no public API that resets that default, so I clear the private static field sDefaultInstance by reflection before the initializer runs. This depends on an internal field name. If a library upgrade renames the field, the reflection fails, and I throw an AssertionError so the breakage shows up loudly instead of tests silently sharing state.

A good check is two tests in sequence, each getting a WorkManager whose context is its own application.